The Contact API calls its portrait entries "members", as in getMemberByIndex, getMemberCount, hasMultipleMembers and setMemberList. These entries are really the contact's portrait images, keyed by portrait id. Group members are a separate idea, so the name misleads anyone reading the adapters that load avatars. The portrait accessors should be named for what they return, and every caller, including this chat/contact mixed list adapter, should be updated.

In Contact, portraitMap is a LinkedHashMap from portrait id to PortraitImageLoader. Its position-0 entry is the primary portrait. Even so, the accessors are named as if they returned group members. This adapter calls getMemberByIndex(0) in two places. One is in the group-item branch, after findContactById. The other is in the contact branch, where a null result falls back to passing -1L as the portrait id together with the generated PortraitHelper bitmap. I am renaming the accessor to getPortraitAt and renaming its siblings to getPortraitCount, hasMultiplePortraits, joinPortraitIds, setPortraits and setPortraitList. I am doing a full rename rather than adding aliases so no caller keeps the misleading name around.

This is purely a rename, and behaviour must stay identical. The null checks stay in place, the -1L fallback stays, and portraitId is still read from the position-0 loader. Every other caller has to move in the same step, or the build breaks. That includes the other adapters, PortraitMenuListener, SingleChatActivity, PortraitUpdateRunnable, and Contact's own comments and internal uses. Any remaining references elsewhere in the project still need a search. No new behaviour needs testing. A compile plus the existing portrait-display paths, with and without a first portrait, should cover it.